In SelectionController, the field and constructor parameter typed ArchiveSelection.SelectionListener are named "adapter". That misleads readers into thinking they hold an adapter. They should be named for what they are. This fits the wider naming cleanup in the archive code, and behaviour must not change.

SelectionController keeps an ArchiveSelection.SelectionListener in a field called adapter, and the constructor takes it under the same name. onItemClick asks it isEditMode() to decide whether a click toggles selection. setSelected writes the flag on the BaseItem, updates the holder overlay, and then calls onSelectionChanged() on it. The code depends only on the listener interface, so "adapter" ties the class to whatever implements it, probably the archive adapter. That is the wrong level of naming. I'm renaming the field and the parameter to listener rather than something more specific, because the interface itself is SelectionListener.

This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers need no edits. The ordering comment in setSelected still holds: the flag is set before the listener is notified. Nothing new needs a test. Existing tests of edit-mode clicks and of selection-change notification should still pass unchanged. The other renames in this cleanup (issueReceiver, spanCount, ACTION_ACTIVATE_KEY) are independent of this one.